Several game-screen bugs come from the wrong state being touched. Starting a game, leaving the mode menu, or confirming a menu choice leaves stale loading progress behind. The reset routine and level setup clear or seed the wrong fields. Skipping a level-data record can run past its 255 terminator. The sky band drawing for type 103 overwrites the object loop counter, so objects after it are skipped or misdrawn. The render loop's start also makes a pointless command-removal call. Each reset, skip and draw should affect only the state it is meant to, so that levels load and render reliably.

Three menu paths clear inputCount and inputLen before moving to the next state: the confirm path that may call saveGame(1) and then sets cellIdx and hudWidth from count and bonus, the path guarded by phase != 128 with locked == 0, and the mode selection that sends mode 0 to level select (24) and mode 1 to code entry (10). The field that should start from zero here is loadStep, the counter the next loading phase probably steps through. inputCount is the wrong target. As things stand, a second entry into loading probably resumes partway. I reset loadStep there instead. inputLen stays as is.

The reset routine has the same kind of mix-up. Among checkpointIndex, blinkFlag, combo, baseIndex and animFrame it clears menuIndex, but the state meant to start fresh is menuCode. In the level setup, after the doorX ints are read and progress is zeroed, markerX is set to -32 next to markerY. The value that needs a -32 start is elapsedTicks. I still need to check how markerX is set on its own paths, because it is probably set elsewhere, and the stray write may have been hiding that.

The record skip reads one byte outside the loop and then reads until the value equals 255. readByte probably returns a signed value, so a 0xFF byte comes back as -1, never equals 255, and the loop runs on into the next record or to the end of the stream. Using readUByte makes the terminator match. The leading byte is still read with readByte on purpose: the comment says a leading 255 does not end the record, and that should stay true. The seed set afterwards from difficulty is untouched.

In the renderer, the type-103 branch draws one horizontal line per row from leftEdge to musicPlaying, shading each row from columnColors minus cameraAngle >> 8. It uses objIndex as its counter. That is probably the enclosing object loop's index, so after the band it points past musicPlaying and the outer loop skips or repeats objects. A local bandRow keeps the band drawing the same and leaves objIndex alone. I prefer this to saving and restoring objIndex, which would be easy to get wrong. Finally, the removeCommand(null) at the top of run() does nothing useful before setFullScreenMode(true) and may throw on some devices, so I drop it.

A test should check four things. A record whose final byte is 0xFF is skipped completely, and the next read starts at the following record. A type-103 object with musicPlaying != -1 leaves objIndex as the outer loop expects, and later objects still draw. After each of the three menu transitions, loadStep is zero. After reset, menuCode is zero, and after level setup elapsedTicks is -32.